The custom HashSetSerializer builds its own set descriptor instead of using the one kotlinx.serialization already provides for hash sets. Formats and tools that recognise collection descriptors should see it exactly like the library's own hash-set serializer, so the two stay consistent.

Right now HashSetSerializer sets its descriptor to a locally defined HashSetDescriptor wrapping the element descriptor. That descriptor is our own type, so anything that compares descriptors, or relies on the library's internal serial name for hash sets, may treat our serializer differently from the built-in one. Writing a closer copy of that descriptor would still leave two descriptors that can drift apart. The library already has HashSetClassDesc, but it lives in kotlinx.serialization.internal and is internal. So I'm suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file and constructing HashSetClassDesc with eSerializer.descriptor.

The cost is that an internal API can change between library versions, so a version bump needs a check here. Other serializers that use the same local-descriptor pattern probably need the same swap, and whether the local HashSetDescriptor is still used anywhere else needs a look. A test should check that the descriptor's serialName and kind match the library's built-in HashSet serializer, and that a round trip still decodes into the reused set.